In PermissionUtil, the check-and-request helpers report the wrong result when permissions are already granted. The single-permission helper calls the "ungranted" callback when the permission is in fact held. The multi-permission helper never notifies the caller and always requests. Callers should learn when everything they need is already granted.

Right now checkAndRequestPermission requests the permission when checkPermission returns false. Otherwise it calls callBack.ungranted(), which is backwards: that branch only runs when the permission is already held. checkAndRequestMorePermissions takes the list from checkMorePermissions and always passes it to requestMorePermissions, even when the list is empty. The callback is never used, so a caller whose permissions are all granted waits for a result that may never arrive. It also fires a pointless request.

I'll make both methods call callBack.onHasPermission() when nothing is missing. The multi-permission helper only requests when the unpermissed list is non-empty. I'm not adding a denied path here, because the outcome of a request probably comes through the activity's permission result handling, which still needs a look. The callback must be non-null for these methods now. Tests should check that onHasPermission fires when everything is granted and that no request is made in that case.